The billing code compares Play Billing response codes against bare numbers like 0 and 1, and passes product types as plain strings like "inapp". Readers have to remember what each number or string means, and comments keep having to explain it. The checks should use the library's named constants so each one reads clearly.

In the sku-details callback, onSkuDetailsResponse treats a response code of 0 together with a non-null list as success. In that case it stores the first detail's currency code on the pay manager and in preferences under "currency_code", and keeps the first SkuDetails. Part of the comment there exists to explain that 0 means OK. GooglePayManager has the same habit: it checks 0 after isFeatureSupported and in onPurchasesUpdated, checks 1 for a user cancel, and passes "inapp" to queryPurchases and checkPurchases. I'll replace these with BillingClient.BillingResponseCode.OK, USER_CANCELED and BillingClient.SkuType.INAPP, and import BillingClient here.

This is a readability change only. The library constants have the same values, so behaviour shouldn't move, including the null-list guard and list.get(0). A test should confirm that an OK response with one detail still saves the currency code and detail, and that any other code saves nothing. The comment can drop the "0 is OK" note and keep the single-sku explanation.